Our input field views (address, combination, basic new UI) still rely on RxKotlin's addTo helper to register subscriptions. We want them to use plain RxJava only. The address field should also subscribe its text watchers on the Android main thread.

Right now each view subscribes to `textChanges` and registers the resulting Disposable in `app().disposables` through RxKotlin's `addTo` extension. That helper is the only reason these views import `io.reactivex.rxjava3.kotlin`. I can get the same behaviour by calling `add` on the composite directly. Using `.also { app().disposables.add(it) }` keeps the chain shape and still returns the Disposable, so the call sites read almost the same. After that, the `addTo` import goes in every file that used it. Other modules may still use RxKotlin, so that needs a look before anyone touches the dependency.

In the address field, the merged observable is subscribed on `subscribeThread`, and I'm not sure which scheduler that resolves to. RxBinding's `textChanges` expects to be subscribed on the main thread. So I'll name `AndroidSchedulers.mainThread()` explicitly and import it. A test should check that typing in each field still runs the mapping and filtering without a thread-check error. It should also check that the Disposable lands in `app().disposables`, so that it is cleared when the composite is disposed.